The report button in the group info screen still goes through the older UIHelper report entry, while the rest of the app is being moved to UIHelper2 for screen navigation. Group reports should open through the same helper as the chat and works reports do, so that behaviour stays consistent.

Right now the report case in GroupInfoActivity's click handler calls UIHelper.showReport(this, targetId, "2", ""). This is the only use of UIHelper in the file, and UIHelper2 is already imported for other navigation. The same move is happening in ChatDetailsActivity, the works detail fragment and the market screens. UIHelper2.showReport takes its arguments in a different order and shape. First comes the context, then a string that the other call sites pass as empty, then the target id, then the report type as an int rather than a string. So the group report becomes UIHelper2.showReport(this, "", targetId, 2), matching the 1 used for chat and the 0 used for works. After that, the old UIHelper import can go.

The easy mistake is to keep the old argument order. That would put targetId in the empty-string slot, and it would not compile because the last argument would be a string where an int is expected. I still need to confirm what UIHelper2's second string parameter means and whether empty is correct for groups. A test should check that tapping report here opens the report screen with targetId and type 2.